When the binaural recording section of the headset shooting screen is shown, the observer asks the filter helper whether "soundRecord" is filtered for the device. It hands that answer to a generic callback class that no longer fits. The record-mode options should still show or hide correctly from that answer and from the binaural switch's state.

In the branch where recordCategory becomes visible, StateObserver calls RenmeZoFilterHelper.needFilterAsync with the fragment's address and "soundRecord". It passes a new FragmentResultCallback(headSetShootFragment2, 5), imported from result. That is an opaque, integer-keyed dispatcher, and it is unclear what case 5 does. The sibling FragmentCallback is the class that actually implements RenmeZoFilterHelper.ResultCallback, so the import probably needs a look too. Rather than add another case to a shared switch, I pass a lambda. It forwards the boolean result to headSetShootFragment2.updateRecordModeVisibility, together with binauralRecordPref.isChecked(). The intent then sits at the call site and the import can go.

The lambda only works if ResultCallback has a single abstract method, so I need to confirm that. isChecked() is read when the result arrives, not when the request is made, which is what I want if the switch changes in between. Which thread runs the callback is worth checking before it touches preferences. A test should check that recordModeCategory visibility follows both the filter result and the switch state, for true and false results.